TaskRunner and several neighbouring Runnable classes contain dead statements. They read static fields such as AdHelper.FORMATS or WebViewActivity.staticFlag into locals that are never used, store Unit.INSTANCE for no reason, and import things only those statements need. This clutter hides the real logic and produces unused-variable warnings. The cleanup should leave every behaviour exactly as it is today.

In TaskRunner, three statements do nothing useful. The advertising-id branch assigns AdHelper.FORMATS to a local `set`. The plugin-invoke branch assigns Unit.INSTANCE to `unit` after handle.invoke. The share branch reads WebViewActivity.staticFlag into `active` before dialog.dismiss(). None of these locals is used again, so the only lasting effect is that java.util.Set and kotlin.Unit are imported just for them. The same pattern appears in WebViewTasks, EngagementValueCallback, RunnableTask, ActionRunner and DispatchRunnable2, so I'll clean up those files alongside this one.

The one thing that could matter is class initialisation. Reading a static field forces its class to initialise, and removing the read could delay a static initializer. In the other two branches, though, the same class is used right afterwards: AdHelper.formatId and the WebViewActivity instance. I still need to check whether any of these fields are compile-time constants, which would make the read a no-op anyway. I'm deleting the statements and their now-unused imports rather than adding suppressions. Existing behaviour tests for the ad-id fallback logging, keep-alive call saving and the share flow should pass unchanged, and compiling without unused-import warnings confirms the rest.